The saved-plans screen calls its Android library objects through short, unclear method names (z2, x, v, Q, n, f, K1, Z, C1, s, n) where the public API has named methods. The code is hard to read and probably does not build against the library's public API. The screen should behave as intended: a horizontal plan list, a toolbar with a working up arrow, a one-time medical notice that cannot be cancelled, a stale delete dialog dismissed on return, and a coloured snackbar. It should express all of this through the library's documented methods so the project builds and stays maintainable.

In MostraPianiSalvatiActivity, loadPianoList builds a LinearLayoutManager and then calls z2 with HORIZONTAL. The toolbar setup calls x(true) and v(true) on the support action bar. The medical-info path checks dialog.Q(), then calls n(prev) and f(null) on the FragmentTransaction and K1(false) on the dialog. onResume checks dp.Z() and calls dp.C1(), and the saved-plan notice calls s(color) and n(). None of these names say what they do. The arguments and context point to the intended public methods: setOrientation, setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled, isAdded, remove, addToBackStack, setCancelable, isVisible, dismiss, setActionTextColor and show. The last two are probably on a Snackbar.

I intend to call those public methods directly. I do not plan a wrapper or helper around the unclear names, because that keeps a layer nobody can read. I will keep the control flow exactly as it is: the null checks, the removal of any fragment tagged "dialog" before adding to the back stack, showing the dialog before marking it non-cancelable, and the empty NullPointerException catch. The goal is renaming, not a change in behaviour.

Two points need care. In onResume the check has to be isVisible rather than isAdded, because the intent is to dismiss a delete dialog that is actually on screen. In the medical dialog path the guard has to be isAdded, so an instance that is already attached is not shown a second time. Both x and v are applied to the action bar, and I need to map each one correctly. Swapping show-home and home-as-up would still compile but would change the toolbar. The same pattern of unclear calls appears in the other activities: the plan view, plan creation, the ingredient blacklist and the recipe screen. They probably need the same treatment in step, or the build will still fail there. The adapter method names those activities call also need a look.

A check should confirm that the project compiles, that the saved plans scroll horizontally, and that the toolbar shows the home and up affordance. The medical notice should appear once, only while its preference flag is false, and it should not be dismissable by tapping outside. Leaving the screen with the delete dialog open and coming back should close it. The saved-plan snackbar should appear with the pianocibo_2020 action colour.